The video screen does not reliably tell the user when a video is broken. When the address cannot be opened at all, or when the video opens and then fails partway through playback, the user should see the "视频资源出错" toast in both cases. Today a failure can pass silently, leaving a blank or frozen player with no explanation. I want a test that covers both failure paths on the video play screen, so this reporting cannot quietly break again.

The video view wraps a plain MediaPlayer behind an ijkplayer-style interface. Its error listener passes MediaPlayer's own what and extra straight through. An open failure (an IOException or RuntimeException while setting up and calling prepareAsync) calls the listener synchronously with MEDIA_ERROR_UNKNOWN and 0. Whoever listens is probably written against ijkplayer's error code, -10000 as what, so a raw MediaPlayer code is not recognised as a broken video. The synchronous open-failure call also has a second problem. If the activity sets its listener after starting the video, the call finds no listener and is lost.

So the view should report every error as the ijkplayer code, with MediaPlayer's code moved into extra. It should also post the open-failure report instead of calling it at once, so a listener attached just after the call still hears it. I could instead teach the activity to accept MediaPlayer codes. But the view exists to look like ijkplayer to its callers, so translating inside the view keeps every caller unchanged. Other screens that rely on the current codes still need a look.

This test drives VideoPlayActivity twice through the video.url system property. First it registers an IOException for a missing address with ShadowMediaPlayer, so opening fails. Then it resets the toast and registers a MediaInfo for a second address with an error scheduled at offset 100, so playback fails after starting. Each case awaits the toast text. Using separate addresses keeps the two shadow setups from interfering.